The game result view decides whether the player is logged in and reads their nickname and avatar through the application's opaque `v()` and `s()` calls. The application object's login and keyboard helpers are being given readable names, and this view must keep showing the logged-in player's name and avatar after that renaming.

In `GameResultShowView`, the init path builds the paint and then checks `EvtaTiaUtils.getApplication(getContext()).v()`. If it is true, it fills `nickname` and `avatarUrl` from `s().getNickname()` and `s().getAvatar()`, and after that it decodes the background bitmap. The meaning of `v()` and `s()` is unclear from their names, which makes the call site hard to read. The application's helpers are getting descriptive names. `BaseFragmentActivity` now calls `isLoggedIn()` instead of `isLogin()` and `hideKeyboard` instead of `hideSoftInput`, so this view should use the same login check and read the login object through a getter named for what it returns.

I keep the behavior exactly as it is: same condition, same two fields, same fallthrough when the user is not logged in. The only change is calling `isLoggedIn()` and `getLogin()`. Every other caller of `v()`, `s()`, `isLogin()` and `hideSoftInput` still needs a check so nothing is left calling a removed name. A test should confirm the view shows the logged-in user's nickname and avatar, and that it keeps its defaults when no one is logged in.